The project carries two number helper classes, NumberUtil and NumberUtil2, and call sites use them interchangeably. The takeout order item DAO even imports both in one file. Decimal parsing for cursor columns and the formatting of quantities and amounts on receipts and refund screens are split across the two, so a reader can't tell which one is authoritative, and a fix to one can miss half the app. All of these call sites should go through the single NumberUtil helper, with parsed values and displayed text exactly as they are today.

Right now the takeout order item DAO, a Kotlin object extending BaseDao, imports both NumberUtil and NumberUtil2. Its row-reading loop sends nearly every decimal column through NumberUtil2.parseDecimal(it.getString(n)). That covers quantity, the various prices, discounts, box price, profit, totals, package count and takeAwayNum. productBuyPrice is the one exception: it goes through CursorUtil.getDecimal by column name. The same pattern runs through the tag-weigh log table, the auto-upgrade rule table, the stock occupation detail DAO and the hang item DAO. On the display side, the product info receipt and the refund view holders call NumberUtil2.formatDecimal and NumberUtil2.formatAmount.

The problem is duplication, not a crash. Two classes expose what look like the same operations, and a file like this one needs both imports. Any change to rounding or null handling would have to be made twice, and anyone reading would have to check both. I'm keeping NumberUtil because it is already imported in several of these DAOs for other uses. Moving everything onto NumberUtil2 would only spread the less established name further. Leaving both in place and delegating one to the other would keep the confusion alive.

Before switching callers, I need to confirm that NumberUtil actually has parseDecimal, formatDecimal and formatAmount, and that they match NumberUtil2 exactly. That means the same return type (BigDecimal for parsing, String for formatting), the same scale and the same rounding. If NumberUtil lacks one of them, or behaves differently, I have to bring NumberUtil2's behaviour over first. Otherwise receipt text and refund amounts would silently change.

Null input is the edge case I care most about. In this DAO only column 37, totalAmount, is guarded with isNull, so a NULL keeps the Item default. Every other column, including nullable ones like customerPrice or packageCount, is passed straight from getString into parseDecimal. So NumberUtil.parseDecimal must treat null, and probably empty or malformed text, the same way NumberUtil2 does, whether that means returning zero, returning null or throwing. The same applies to the hang item DAO's sellPrice and qty, and to the auto-upgrade rule value. The positional reads stay as they are, including the comment that takeAwayNum at 36 assumes productPackageUid sits at 35. I'm changing which helper is called, not the column layout.

Beyond this file, I need to sweep every NumberUtil2 reference across the project, in both the Java and Kotlin sources. Where a file already imports NumberUtil, the NumberUtil2 import simply goes away. Where it only imported NumberUtil2, the import is replaced. Once no callers remain, NumberUtil2 itself can probably be deleted. I'll check that nothing outside these modules, such as reflection or other modules, still refers to it.

Tests should pin down parseDecimal on null, an empty string, an integer string and a fractional string like "1.50", including its scale. They should also pin down formatDecimal and formatAmount on whole numbers, values with trailing zeros and negatives, with results identical to what NumberUtil2 produced. A DAO-level test that round-trips a takeout order item with a NULL totalAmount and some NULL price columns would confirm that the read path yields the same Item as before.